Many of the OpenGL function-pointer bindings under opengl.ubuntu.v20 wrap arguments in (int) casts before passing them to invokeExact, even though the values are already int. The noise makes the calls harder to read and review. I want the redundant argument casts gone without changing behaviour.

In PFNGLOBJECTUNPURGEABLEAPPLEPROC the lambda forwards _objectType, _name and _option to constants$480's handle through invokeExact, casting each to int. invokeExact checks the call site's static type against the handle's type with no conversion. A cast only matters when it changes the compile-time type, though. The lambda's parameters come from the interface method and are probably already int, which I still need to confirm, so those casts change nothing. The casts that do matter stay: (Addressable) on symbol, because a MemorySegment would give a different parameter type, and (int) on the result, which sets the call-site return type.

The same pattern appears across many sibling bindings, such as PFNGLOBJECTPURGEABLEAPPLEPROC, PFNGLBINDFRAMEBUFFERPROC and PFNGLGETOBJECTPARAMETERIVAPPLEPROC, so I'll clean them up together. A few comments there claim the int casts are required, and I should correct those where they now mislead. For each file I need to check that the parameter really is int. If a parameter were wider or boxed, dropping its cast would cause a WrongMethodTypeException at runtime, and the catch block would turn that into an AssertionError. A test should call at least one of these functions through the lambda and confirm it reaches the handle without that error.